The paging callback interface uses list-edit names (item moved, item inserted) when it really means pull-to-refresh and load-more. Every screen names the parameters differently, and the daily-returns screen's labels are confusing. Names should describe paging, with consistent page size and page index parameters.

PositionChangeListener declares onItemMoved(fromPosition, toPosition) and onItemInserted(insertedAtPosition, moredCount). The refresh layout actually uses it for paging: refresh reloads, load-more fetches the next page. Each implementer names the two ints differently. InvestFragment and MineFragment call the first callback's ints (pageSize, pageIndex), and other screens call them (width, height), (origin, target), (fromPosition, toPosition) and more. In the returns activity they are (position, pageSize), and dailyprofit gets the second argument first. I am renaming the methods to onPageRefresh and onPageLoadMore, with (pageSize, pageIndex) throughout. Behaviour should not change.

The risk is the returns activity. dailyprofit has to keep receiving the second argument first, so the call becomes dailyprofit(pageIndex, pageSize, refresh). I also need to fix the comment that describes the argument order. The caller that fires these callbacks, probably wired up through setPageListener, still needs a look to confirm it passes page size first. Every implementer and that caller have to move together or the build breaks. A test should pin down that refresh asks dailyprofit for the first page with replace set to true, and that load-more asks for the next page with it set to false.